The location-scan request methods `scanLocation` and `scanLocationWithShipUi` name their last parameter `tip1`. That trailing "1" suggests there is a second tip, or that the name is left over, and it makes the signatures confusing to read and to call. Please give the parameter a plain, descriptive name in both methods. Behaviour, the signatures' types and parameter order, and the submitted request must not change.

Both methods take a final String `tip1`. They fill `params` with user, operation and scan fields, always set `confirm` to "0", and then call `post(tip1)` when the value is non-null and non-empty, otherwise `post("")`. No other `tip` parameter exists in either signature, so the "1" suffix carries no meaning and only suggests a sibling value that isn't there. Renaming the parameter to `tip` in both methods, and updating the null/length check and the `post` call to match, is the whole job. I'm choosing a plain rename over refactoring the duplicated body into a shared helper because the goal is clarity with zero behavioural risk, and merging the two methods would widen the change.

Java parameter names don't affect call sites or binary compatibility, so callers need no edits. I should still grep for `tip1` in Javadoc or comments that might refer to the parameter, and those probably need updating too. The null, empty and non-empty cases must keep posting exactly as before. Any existing tests that check which tip string reaches `post`, including the "" fallback for null and empty input, should pass unchanged.